The jobs-page test proves that every job row on the jobs page, the twenty-a-day list, the volunteer list and the quality tab opens a detail titled the same as the list shows it. The home page is a second way in, though: its tabs carry job tiles inside themed sections, plus the new-user picks. Nothing checks that tapping one of those tiles lands on the job it names, so a wiring mistake there could go unnoticed. Extend the same test so that, for 杭州, every job tile on the home tabs is shown to open the job named in its label.

The test method everyListedJobOpensItsDetailWithTheSameTitle walks the jobs page's three lists in each city and collects their rows, expecting 14. It then walks the twenty-a-day list, the volunteer list and the quality tab, opening each row and comparing the detail title with the listed title. The home page's tabs are never touched. Those tabs are built from section rows, each with a heading and a grid of tiles, and some of those tiles are jobs. They are a separate path into job detail, and today nothing in the suite confirms it.

I'll put the new check inside the same method, right after the jobs-page collection and before the other lists are gathered. That way it reuses the helpers already there: waitFor, row and open, where open returns the opened detail's title at index 1. I'll set the city to 87 with DBUtil, build MainFragmentActivity and find the HomePageFragment by the tag "main_page_0". Then I wait until the QTabLayout tabHome reports 6 tabs. I'll switch tabs with onTabChange using the tags newuser, recommend, local, home and interesting. For the current page I need HomePageFragmentTest.currentPage, which is private, so I'll make it public rather than copy the ViewPager-and-tag lookup here. Each tab has its own list id (rvNewPeople, rv_list, rv_inlocal, rv_home, rv_list again) and an expected section count (8, 12, 4, 7, 7). I wait for the adapter to reach that count before reading rows.

Deciding which tiles count as jobs is the delicate part. Sections also hold things that are not jobs, so I'll keep an explicit list of job-section headings: 本地精选, 今日推荐, 宅家赚钱 and the rest. A tile qualifies if its section heading is on that list. On the new-user tab, a tile also qualifies if its label contains "·新人专享·". The job name is whatever follows the last '·' in the label. I'll assert that the opened detail title equals that name, passing the full label as the message so a failure points at the exact tile. I could instead have read job ids from adapter data, but checking what the user sees against what opens is the point of this test and matches how the rest of it works.

There are edge cases in the view traversal. A section may have no ll_home_section_items container, so a null rows value just skips that section. A tile may lack tv_home_section_text, and then its label is null and it is ignored. The tile rows are ViewGroups of tiles, so I iterate two levels deep.

Counting matters as much as matching. If a layout change hid tiles, every assertion inside the loop could still pass over nothing. So I count the tiles I check and pin the total at 42. A drop in that number fails loudly instead of silently shrinking coverage.

Beyond widening currentPage's visibility in HomePageFragmentTest, the change needs new imports here: ViewGroup, QTabLayout, HomePageFragment, HomePageFragmentTest and Arrays. The method's javadoc should also mention the home tiles. The earlier controller is already set to null before this part, so reassigning it for MainFragmentActivity probably fits the existing cleanup. Whether the later part of the method expects city 87 to be set, or another city, still needs a look.